The AdmobExtension tests currently treat "an interstitial was shown" as if it were one of the listener's calls. The helper that gathers listener calls also collects the interstitial's log lines, so the expected call lists mix the two. That hides what the listener actually received and makes the tests fragile and hard to read. I want the tests to check the listener's events and the number of interstitials shown separately. Each should be asserted on its own, including that a failed load shows none. The two tests that check the banner size after showAd should also share their steps instead of repeating them.

Right now `calls()` runs the host's GL events, then walks every entry in `ShadowLog.getLogs()` and keeps the message when the tag is either "HaxeObject" or "InterstitialAd". The returned list therefore interleaves listener events with strings like "Showing interstitial ad-unit". The interstitial tests assert on that merged list. So "was an interstitial shown" and "what did the listener hear" are one ordered assertion, and the helper's doc comment has to explain the mixture.

The two things are different facts. The listener calls go through the GL thread. The interstitial display is logged by the fake ad directly. Putting them in one list also makes the assertions depend on their relative order, which the tests don't really mean to check. I'll make `calls()` return only the "HaxeObject" messages via `ShadowLog.getLogsForTag`. A separate static `interstitialsShown()` will count entries tagged "InterstitialAd". A count is enough here: the tests care how many times an ad was displayed, not the exact log text. Matching that text would bind them to the fake's wording.

Then I update the interstitial tests. The one that loads, then shows twice expects only "handleEvent [interstitialReady]" from the listener and exactly one interstitial shown. This pins down that a second show after the first doesn't display again. The loadAndShow test checks the count is 1 right after `loadAndShowInterstitial`, then loads again. After that it expects only the ready event and the count still at 1, so the later load doesn't trigger another show. The failure test keeps its three listener calls and gains an assertion that nothing was shown. Before, that was only implied by the absence of a string in the list.

One subtlety: `interstitialsShown()` doesn't call `runGlEvents`, while `calls()` does. That's fine only if the fake logs the display synchronously rather than through the GL queue. The loadAndShow test reads the count before any `calls()`, so this ordering probably matters and is worth keeping in mind. The other tests read the count after `calls()`.

Separately, the two showAd size tests repeat the same start/showAd/assert sequence and differ only in the size string and the `@Config` qualifiers. I'll pull that into a helper `assertShowAdReportsSize(size)` that starts with "ad-unit", calls `showAd`, and compares the first call to "handleResizeEvent " plus the size. The qualifiers stay on the test methods, since Robolectric applies them per test. The resulting tests still check "[728.0, 90.0]" for the leaderboard and "[702.0, 90.0]" for the hdpi full banner.